The academics screen's start-up refreshes (attendance and registered semesters, and exam semesters) run inside the screen's own effect. They go one after another, and leaving the screen probably cancels them partway. Two separate RepositoryEffect definitions also exist, one for academics and one for marks. I want a single start-up effect for all three cases, with each due refresh running on its own in the repository rather than tied to the screen.

Today the Kotlin RepositoryEffect's combine starts a suspend block that awaits each refresh in turn. For kind 0 it awaits getTerms().value.refresh(false) and then getSemesters().value.refresh(false). For kind 1 it awaits getSubjects().value.refresh(false). So the semesters refresh waits on the terms refresh, and all of it lives in the screen's coroutine, which is probably cancelled when the screen goes away. Meanwhile the marks screen has its own RepositoryEffect for kind 2, which only calls dataSource().release(false). Two classes with the same name and purpose is confusing, and they need to merge.

I will drop the Kotlin class and keep a small helper that launches one value.refresh(false) in repository.scope and returns the Job. The remaining RepositoryEffect then switches on kind. Kind 0 launches terms and semesters separately, kind 1 launches subjects, and any other kind keeps release(false) exactly as before. The effect now returns at once instead of waiting, and nobody holds the Jobs, so a failure or cancellation is left to the repository scope. EffectBlock for kinds 3 and 4 stays as it is. Tests should check that kind 0 refreshes both terms and semesters, that kind 1 refreshes subjects, and that kind 2 still only releases. They should also check that the effect completes without waiting on the refreshes, and that a refresh keeps going after the screen's scope is cancelled.